The Mine page's header controls (back, settings and the VIP entry) should read as words a person can see, so someone looking at the header knows what each one does. Today they are found and exercised only through view ids, and the back and settings controls are probably bare icons. The wanted outcome: the header shows "Back", "Settings" and "VIP". A tap on Settings opens the settings page, a tap on Back closes Mine, and a tap on VIP still offers the server's memberships.

The Mine profile test checks the username, the uid and the diamond count. It reaches the VIP entry by calling performClick on R.id.tvVipCenter. Nothing checks that the back or settings controls exist as readable text, and performClick on an id passes even when the view shows no label and isn't really where a finger would land. The same gap runs through the app's other pages: report, friends, search, phone login and edit name. There, back and clear controls are probably icons, and this is being fixed page by page. For Mine, the header needs visible labels.

I'll drive the test the way a user would. I'll collect the texts on the decor view with OtherUser.shownTexts and require that they include "Back", "Settings" and "VIP". Then I'll find each control with OtherUser.waitForText and press it with OtherUser.tap rather than performClick. Tapping what the text lookup finds ties the label to behaviour: if the word sits on a view that doesn't handle the touch, the test fails. A tap on Settings should start SettingActivity, which I'll check through shadowOf(mine).getNextStartedActivity. A tap on Back should leave the activity finishing. The existing VIP test gets the same treatment, so the memberships dialog must now open from a tap on the visible "VIP" text.

The layout changes themselves are elsewhere. The header has to carry real text for Back and Settings, and that text has to be the touch target, or sit inside it. The report and friends tests also check contrast against the pill behind the label with OtherUser.contrastUnder. I'm not adding that check to Mine here, but the Mine header's styling probably still needs a look so it matches. Settings has to be checked before Back, because Back finishes the activity.